The colour scheme object has fields with opaque one-letter names, so nobody can tell which colour role a field holds without working it out. Tests and callers need comments such as "scrim", "outline" or "dark error" to say what is being checked, and a composable that wants the primary colour reads a field whose name says nothing. I want the scheme's fields named after the Material colour roles they hold: primary, on-primary, inverse primary, outline, scrim, error, background, surface and so on. The values each role resolves to, for night, day and the different SDK levels, must stay exactly as they are.

Right now `scheme()` returns a `K.V_2` whose colours sit in fields like `a`, `b`, `e`, `w`, `y`, `G`, `n` and `p`. The tests in this class read them that way. `s.a` is compared to `system_primary_dark`, `s.w` to `system_outline_dark`, and `s.e` to `system_primary_light` in night mode, which is the inverse primary. Trailing comments carry the meaning: "scrim", "dark error", "tone 40", "surface repeats background". Elsewhere, a composable takes `((K.V_2) composer.k(K.X_2.a)).a >>> 32` to get the primary colour as an int. The letters carry no meaning, so every reader has to map them by hand, and a wrong mapping would go unnoticed.

I'll rename the fields to their role names: `primary`, `onPrimary`, `inversePrimary`, `outline`, `scrim`, `error`, `background` and `surface`. I prefer this over adding descriptively named getters next to the old fields, because that keeps two names for every role and leaves the letters around for new code to copy. With the rename, the comments that only decoded a letter can shrink or go. I'll leave `s.s` (on-surface-variant) alone for now and check it separately. Each colour is packed into the upper 32 bits as a long, so the renamed reads must keep the `>>> 32` and `<< 32` handling unchanged.

Every reader of these fields has to move with the rename. The drawing composable becomes `.primary >>> 32`, and probably other callers in the project need the same edit, which I'll find through the compiler. The tests should pin the values, not just the names. In night mode, primary, outline and inverse primary come from the matching system colours, scrim falls back to `0xFF000000` after masking, and error is `0xFFF2B8B5`. In day mode, error is `0xFFB3261E`. On SDK 31, primary is `system_accent1_600`, on-primary is `system_accent1_0`, outline is the unmasked `system_neutral2_500`, and surface equals background. On SDK 30, primary falls back to `0xFF6750A4`.